The media-permission lists in ClassRecordAct spell permissions as raw "android.permission.…" string literals. A typo in one of these strings would compile cleanly and only fail at runtime. The lists should use the platform's permission definitions so the compiler checks the names and the code matches the rest of the app.

The helper in ClassRecordAct returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least TIRAMISU. Otherwise it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every name is a hand-typed string, so nothing checks them at compile time. MyOpusFragment has the same pattern, and it also compares against a bare 33 instead of Build.VERSION_CODES.TIRAMISU. I'll switch both places to Manifest.permission constants, import android.Manifest, and use the named version code in the fragment so the two gates read the same way.

The constants hold exactly the same string values, so requests and grant results behave as before. The READ_MEDIA_* constants only exist when compiling against API 33 or later. Since the code already references TIRAMISU, the compile SDK probably meets that. A test should confirm that each API branch still returns the same permission set.